The main-thread and Looper scheduler helpers are typed against unclear names: a base type `h0_2` and helper calls `uk.a_2.f` and `uk.a_2.g`. No RxJava code can use them as ordinary `io.reactivex.Scheduler` instances, and the RxAndroid plugin hooks for the main-thread scheduler are hard to recognise. We want `mainThread()`, `fromLooper` and `fromLooperAsync` to return standard RxJava Schedulers. The main scheduler should still respect the RxAndroid init and override hooks, so that callers and tests can swap it.

Today HandlerSchedulers declares `mainScheduler`, `fromLooper`, `fromLooperAsync`, `mainThread()` and `LazyHolder.MAIN_SCHEDULER` as `h0_2`. It builds `mainScheduler` through `uk.a_2.f(Callable)` and wraps it in `mainThread()` through `uk.a_2.g`. Their roles are unclear. From their placement they probably match RxAndroidPlugins' init-main-thread and on-main-thread hooks. HandlerScheduler is being moved onto `io.reactivex.Scheduler`, with `createWorker`, `scheduleDirect`, a `Worker`-based HandlerWorker and `RxJavaPlugins.onSchedule`. So this file has to follow, or the return types no longer line up.

I will change every `h0_2` to `Scheduler` and call `RxAndroidPlugins.initMainThreadScheduler` and `onMainThreadScheduler` by name. I could instead return `LazyHolder.MAIN_SCHEDULER` directly and drop the plugin calls. That would stop tests from replacing the main scheduler through the hooks, so I keep the indirection. The Callable still reads LazyHolder lazily, which keeps the Handler on `Looper.getMainLooper()` from being built before the init hook runs. The looper null check and the `HandlerScheduler(new Handler(looper), async)` construction stay as they are.

Other callers typed against `h0_2` probably need the same update, and that needs a look. A test should check three things. First, that `mainThread()` returns whatever a handler registered through `RxAndroidPlugins.setMainThreadSchedulerHandler` supplies. Second, that an init handler replaces the default. Third, that `fromLooper(null)` still throws NullPointerException with "looper == null".